In PdfFragment, the static helper that background tasks use to store a saved bitmap as an attachment is named as if it imports a file. Both the handwriting-background save and the bitmap save call it, and readers misread what it does. It should be renamed so the name matches its real job of forwarding to saveAttachFile. Its parameter should get a clearer name too. Behaviour must not change.

Today the static helper importFile(PdfFragment, File, String) does only one thing. It calls pdfFragment.saveAttachFile(file, str). It has two callers, both in doInBackground of AsyncTasks. One saves a bitmap with FileUtils2.saveBitmapAsPng and passes a uuid. The other saves the handwrite background bitmap and passes mBackGroundBitmapName. The name "importFile" suggests pulling in an external document, which is not what happens. The parameter "str" says nothing about its role either.

I'll rename the helper to accessSaveAttachFile so it reads as a static access path to the instance method saveAttachFile. I'll rename str to data1. I'm keeping the static wrapper and not calling saveAttachFile directly from the anonymous tasks. That keeps the call shape the same and avoids questions about what the task's scope can reach. Both call sites get updated to the new name. The helper is package-private, so I still need to search the rest of the project for any other importFile callers before renaming. A compile check is the main test. Any existing test that saves a background image should still attach the file under the same name.